The frame download callback is written against a base type with unclear names (c4.c_2, callbacks c and i) instead of Glide's public target API. It should work with the standard Glide library so frames download, show progress, and report failures reliably.

Today FrameBitmapTarget extends c4.c_2<Bitmap>. Its c(Object) method casts the result to a Bitmap, dismisses the dialog and processes the frame. Its i(Drawable) method dismisses the dialog, refreshes the adapter and toasts "Can't load this Frame!". The meaning of those names is unclear, and FrameClickListener starts the load through equally opaque request calls. I want the class to extend Glide's CustomTarget<Bitmap>, with the success body in onResourceReady(Bitmap, Transition<? super Bitmap>). The failure body moves to onLoadFailed.

CustomTarget also requires onLoadCleared. I leave it empty so that clearing or recycling a request never triggers the dialog dismissal and the error toast. The old cast of the result to Bitmap becomes redundant, but it is harmless, so I keep it. FrameClickListener has to change too, to Glide.with(activity).asBitmap().load(path).into(target). FilterClickListener's inline target follows the same pattern, and the adapters' thumbnail loads use Glide.with(activity).load(path)...centerCrop().into(thumbnail view) without asBitmap. A test should check that a successful load dismisses the dialog, that a failed load shows the toast once, and that clearing a request shows nothing.